ScheduleObserver in app.ui.dnd implements an interface with an unclear name, androidx.lifecycle.d0_2, and its callback is called f. The DND rule screen needs it to work as an ordinary LiveData observer. Otherwise the repeat-mode and date updates never reach the schedule views.

ScheduleObserver switches on kind: 0 means the value is a RepeatMode, and anything else means it is a date string. It is written against androidx.lifecycle.d0_2, and its single method f(Object) does the work. The new repeat section in the datepicker package already implements androidx.lifecycle.Observer<RepeatMode> with onChanged. The reworked AddDNDRuleActivity imports ScheduleObserver and probably hands it to LiveData.observe. That call expects the real Observer type, so the d0_2 form does not fit.

I will switch the import and the implements clause to Observer, and rename f to onChanged while keeping @Override. The body stays as it is. I am keeping the raw Observer with an Object parameter rather than a typed Observer<RepeatMode>, because one class serves both kinds and casts inside the switch. I still need to check for any remaining reference to d0_2 or to calls of f. A test should pin down that kind 0 with a RepeatMode, and another kind with a date string, each reach their branch through onChanged.